The media-download click listener and the retry callback use parameter names that misdescribe their values: a "URL" that is really the media type, a "name" that is really the URL, and procedure terms for a download. This invites argument-order mistakes. Names should match what is passed, and downloads must behave the same.

MediaDialogClickListener takes mediaUrl first and mediaName second, then calls startDownload(2, mediaName, mediaUrl). The retry callback calls startDownload with a count, then an id, then a type. Read against startDownload's count, URL, type order, the listener's first argument is the media type and its second is the URL. The fragment builds its own mediaType and mediaURL from the received update, so the construction site probably passes them in that order. I still need to confirm that before renaming. I am renaming rather than reordering the arguments, because reordering would change which value lands where. The goal is for the names to describe the values with no change in behaviour: mediaType, then mediaUrl, passed on as startDownload(2, mediaUrl, mediaType).

The null guard keeps its meaning. If either value is missing, no download starts and the panel stays up with the button disabled. I am also renaming ProcedureRetryCallback to DownloadRetryCallback, with failureCount, downloadUrl and mediaType, and updating its import. I will drop the redundant _this and retry aliases, keeping the condition failureCount <= 1. In the fragment, removing the mediaTypeStr alias means any remaining uses must point at downloadType. A test should check that a click with both values calls startDownload with the URL second and the type third, and that a click with either value null does not call it at all.